Screens built on BaseActivity wire up the same things in different ways. The view model is attached through bindViewModel, attachViewModel, showLoadingDialog or observeState, and the back button calls onBackClicked or closeScreen. This makes the screens hard to read and maintain. Each screen should use one shared way to observe its view model and one way to go back, with no change in what the user sees.

In LoadWalletFundReport, observeData calls bindViewModel(viewModel) and the back arrow calls onBackClicked(). Other screens do the same jobs under other names: attachViewModel in AepsWalletTxnReport and BBPSTxnReport, showLoadingDialog in BankList, observeState in RechargeTxnReport, and closeScreen in BankList, VideoPreview and AffiliateProductDetails. I am moving every screen to observeViewModel and goBack. I am not keeping the old names as aliases, because one name per job is the point of the work. Every other caller has to move with it, including the shared utilities that are being renamed, such as StringUtils.isNullOrEmpty becoming isEmpty and visible becoming setVisible. I need to check that the new base methods still show the loader and finish the screen the same way the old ones did.

I am also dropping the stray empty-string prefix in the "Bank" and "Date Time" receipt rows. String templates already produce the same text, so a null bank still shows "null" on each line. A test should confirm that these rows read the same, and that the back arrow and the loading state behave as they did before.